When a field sits inside a split pane that is placed on a form (for example inside a tab), typing into it does not mark the form as changed. The split pane's own changed state stays false as well. Edits in split-pane halves must propagate upward like edits in other containers, so forms notice unsaved changes.

OKSplitPane implements ContainerListener and has the change-tracking fields (bJeEditovany and the others). However, it has no constructor, as its own class comment says, so nothing ever registers it as a listener on itself. When setLeftComponent or setRightComponent adds a child, componentAdded never fires on the pane. The children's change notifications therefore are never wired to it, and nothing reaches the enclosing form. The fix I choose is an explicit no-arg constructor that calls super() and then addContainerListener(this). Every pane added later then reaches componentAdded. That matches what the comment says about the other containers here. The alternative is to override the setters, but that would miss other add paths. I also correct the class comment.

The test should nest fields in an OKSplitPane inside a tabbed pane inside a form. It should check that each edit fires the top-window setZmeneny once, and that isZmeneny is true on the split pane. It should also check that reset, access and read-only state flow down to both halves.